StarLevelAdapter can only be built empty, and its items and click callback are lateinit with no way to set them. Any count or bind then throws UninitializedPropertyAccessException. Callers need to build a working adapter by passing the star-level list and an item-click handler at creation.

Today StarLevelAdapter has only a no-argument primary constructor. It declares items and onItemClick as private lateinit properties. From the class alone, nothing ever assigns them, so getItemCount or binding a ViewHolder hits an uninitialized lateinit. The class comment already warns about this, but as written the adapter can't be put into a usable state at all.

The smallest fix is a secondary constructor that takes the list of StarLevelEntity and the (StarLevelEntity, Int) -> Unit callback, delegates to this(), and assigns both properties. Turning them into primary-constructor vals would be tidier, but it would drop the no-arg constructor that other code may still call, so I'll keep that. The empty constructor still leaves the lateinit trap, and I'll note in the comment which constructor sets the fields. I should probably check callers to see whether any of them still use the empty form. A test should build the adapter with a list, confirm the item count matches the list size, and confirm a click passes the right entity and position to the callback.